Today the call screens (new call, transfer, active call) open inside the launcher's main navigation container, as destinations of the launcher's nav controller. A call started from the launcher's new-call screen should instead be shown in a separate call activity that hosts the call navigation graph over the core's current call. When the call ends, that activity should close and leave the launcher as it was. The tests that reach call screens through the launcher's controller need to follow the screens to where they now live.

Right now the SwitchLambda test gets the launcher's nav host, checks that its graph is main_nav_graph, and then navigates that same controller to call_nav_graph. It casts the current entry to NewCallFragment and checks that case 0 of SwitchLambda returns the call_nav_graph back-stack entry. It then navigates to transferCallFragment, checks case 1 the same way, and asserts that the transfer fragment's view is parented by the launcher host's view. All of this assumes the call graph is nested in the main graph. Once the call screens run in CallActivity, with a NavHostFragment created from call_nav_graph and attached to the activity's fragmentContainer, the launcher's controller probably can no longer reach those destinations, so the test would break.

I mean to keep what the test checks: both call fragments resolve, through SwitchLambda, to the entry of their shared graph. Only the host changes. I build a CallActivity with Robolectric and use its nav host's controller. I navigate that controller to newCallFragment, then to transferCallFragment, and compare against that controller's call_nav_graph entry. The view-parent assertion moves to the call activity's nav host view. The launcher controller stays in use for the later main_nav_graph owner checks, so that part of the test is unchanged.

Other places need to follow. ScreensTest has to stop listing call_nav_graph, activeCallFragment and transferCallFragment among the launcher's screens. Its landscape active-call test also goes, because it navigated the launcher to activeCallFragment. Coverage for that moves to a new test that places a call from StartCallFragment and checks for the started CallActivity intent and the active screen. StartCallFragment then starts the activity instead of navigating. One edge case: CallActivity calls callViewModel.load() at creation even when no call exists, and the SwitchLambda test builds it with no call. That path probably needs a check that it tolerates there being no current call.